Two problems on the order tab's table check-in. When table authentication finishes successfully, the auth screen should go away, but it stays on screen. That screen lives among the order tab's own child fragments. Also, if a QR code is scanned before the user's information has arrived, the check-in is left half open: the progress indicator stays up and the next scan cannot start. After an early scan like that, the progress should close and a new scan should be possible. Both need fixing, with regression tests, so that check-in is not left stuck.

On the order tab, the table-auth screen (OrderMenuAuthTableFragment) is placed in the order menu fragment's child container, R.id.container. When the order menu fragment gets the result for OrderMenuFragment.REQUEST_TO_AUTH with RESULT_OK, it is supposed to remove that screen. It does not, so the removal is probably aimed at a different fragment manager, most likely the activity's, where the auth fragment was never added. I still need to check exactly where onActivityResult looks the fragment up. The fix is to look it up and remove it through the order menu's child fragment manager, the same one that added it, rather than scanning other managers for a match.

The second issue is in OrderMenuAuthTableQrFragment. onDecryptQr probably shows a progress fragment tagged "progress" and sets checkingInLounge so that scans do not overlap. If userInfo is still null when a code arrives, the method seems to bail out without undoing either step. The spinner stays up and the flag stays true, so every later scan is ignored. I want the early exit to go through the same cleanup as the normal end of a check-in: dismiss the progress and clear the flag. I would rather do that than keep the early return and ask users to leave the screen, because the user can reasonably scan before their data loads.

For the tests, I'll add two cases to this check-in test class. The first opens the order tab and gets the child at R.id.container, checking that it is the auth fragment. It then calls onActivityResult on the order menu with REQUEST_TO_AUTH and RESULT_OK, idles, and asserts that the fragment is no longer added. The second opens the scan screen and uses reflection to set userInfo to null. It then calls the private onDecryptQr with a CheckInInformation(1, 11). Finally it waits until there is no "progress" fragment in the child manager and checkingInLounge is false.

The reflection is a bit fragile, since it ties the test to the field names userInfo and checkingInLounge and to the method signature. But it is the most direct way to set up the state where the user has not arrived yet without adding hooks to production code. Because the cleanup may run asynchronously, the second test polls with waitFor instead of asserting right away. The test needs java.lang.reflect.Field and Method, android.app.Activity for RESULT_OK, and an import of OrderMenuFragment for the request code.